On the analysis home page, a card that shows a disclosure chart component, such as a pie, is not drawn as a chart of the same kind. Instead it falls through to the wrong analysis type. Repository modules should render as the same kind of chart they are in disclosure.

Today ComponentsFactory.getInstance takes the module's "type" string, lowercases it, and matches it against substrings like "pie" or "doughnut" to pick an analysis ModuleEnum. Disclosure module repository records don't store a name in that field, though. They store a code, for example the pie's code, presumably something like "3". A digit string never contains "pie", so the substring checks all miss and the card gets the wrong type. The fix is to translate the code first: look it up with kd.epm.far.business.common.enums.ModuleEnum.getModuleByType and lowercase the constant's name(). That keeps every existing substring branch intact, so I don't have to write a parallel code-based mapping. An unknown or null code yields a null enum, which I turn into an empty string, as the old null check did.

Two different enums are both called ModuleEnum. The analysis one is already imported, so I fully qualify the disclosure one. I should check that the disclosure constant names really contain the substrings the branches expect, e.g. PIE gives "pie". A test should save a repository module with the PIE type code, open the app home, and assert that the rendered item's type is "analysis_chart_pie".